The cross-pod redirect flow needs to work with tokens through plain, intention-named operations. It has to build the claims for a context, seal the user's credentials under a fresh session key, and wrap that key for each receiving pod so only that pod can open it. It also has to read the credential back on the pod it was wrapped for, record the client's location id, and rebuild a user context from the claims. Today these steps exist only under internal names or not at all. The token code also has to keep compiling now that the NextGen Windows auth-type accessor has a different name.

Two things in this class touch the NextGen Windows authentication type. One is the branch in claim creation that skips SID and UPN claims when that type was used. The other is the branch in the authenticate-from-claims path that re-authenticates against the directory when that type is in hzAuth and a password is present. Both call NextGenWinAuthFilter.getAuthType(). That accessor is being renamed to getWinAuthType() alongside this work, so both call sites have to follow. The conditions themselves stay the same: SIDs and UPNs are still skipped for that type, and without an encrypted password the token still falls to the claim branch, where they come out empty.

The larger need is for callers doing the redirect between pods. Their steps are building claims, sealing credentials, wrapping the key per pod, reading it back for one pod, stamping a location id, and recreating the context. The primitives exist as createClaims, generateSessionKey, putWrappedKey, decryptCredential and authenticateFromClaims. Their names describe mechanism, and the claim name used for a pod's wrapped key is left to every caller. I could rename the existing methods or widen their visibility and have callers pass raw claim names. I would rather add thin public delegates with intent-revealing names and leave the existing methods and their current callers untouched. The pod-specific claim name then lives in one place: a package-level prefix, "wrpk.", followed by the pod id. Wrapping and unwrapping both go through it, so the two sides cannot drift apart.

Edge cases follow from the delegates keeping their targets' behaviour. Sealing returns null when key generation fails, so callers must check before wrapping for any pod. Reading the credential for a pod returns null when no key was wrapped under that pod's id, or when it cannot be opened. Recording the location id writes nothing when the id is null, so an absent id does not show up as a null-valued claim. Rebuilding the context passes the password and smart-card pin straight through, so the NextGen Windows re-authentication branch applies there too.

generateSessionKey and validateClaims call into code that probably now throws checked exceptions. Adding those to the throws clause would ripple through every caller, including the new delegates. So I mark both with Lombok's @SneakyThrows, and failures still propagate rather than being swallowed. This class needs the lombok import if it lacks one. I still need to look at how PrivateClaimValidationException reaches existing callers of validateClaims, so that their handling does not change.

Tests should pin the round trip. Credentials sealed and wrapped for one pod id must decrypt for that id and give null for another. The wrapped key must sit under the prefix plus the pod id. Setting a null location id must leave the claims without "locationId", and a non-null one must be stored as given. The claims built through the new entry point must match createClaims for the same inputs. With the NextGen Windows type in use, the claims must still carry no SID or UPN entries.